The photo preview adapter, and the image view it drives, use names that do not say what they mean. The flag for panorama preview mode is called "rotoin". The view's fill-versus-fit toggle is called setRation. The helper that tints the view's background from a bitmap pixel is named as though it fetches a homepage colour. Anyone reading the adapter has to dig into each one to learn what it does. These should carry names that describe their actual purpose. The preview's behaviour must not change in any way, since this is purely a readability cleanup.

Today PhotoPreviewAdapter keeps a boolean isRotoin that is set from the constructor. Its Javadoc comment already calls it the panorama preview flag, off by default. It drives several things. getCount returns one page instead of zero when the list is null or empty. instantiateItem shows the default background drawable and shows the left and right arrow views. setThumb adjusts the layout margins based on screen height and samples a pixel to colour the background. None of this is hinted at by "rotoin", so I am renaming the field and the constructor parameter to isPanorama and panorama. The boolean logic stays exactly as it is.

The default page calls photoView.setRation(true) on TransformativeImageView2. The doc on that method says true means the picture fills the whole page and is cropped at the edges, while false means it fits inside. The parameter is already named fill and is stored in mFill. Renaming the method to setFill therefore matches its own parameter and field. The private helper getHomepageBgColor reads pixel (1, 1) of the bitmap and uses its colour channels on the ImageView. It is a setter with a side effect, not a getter, and nothing about it is homepage-specific. setBgColorFromBitmap says what it does.

I considered keeping the old names and adding comments, and also renaming only the field while leaving the constructor parameter as rotoin. Both options leave readers to translate between two names for one idea. A consistent rename is cheap because every use is local. There is one exception: setRation is public on the view class, so every caller of it elsewhere in the project still needs a look and must be updated to setFill, or the build breaks. Callers that construct PhotoPreviewAdapter are unaffected, because only the parameter name changes, not the signature. I am doing the same kind of cleanup in nearby helpers at the same time, including FileUtil's JPEG-saving method and the numbered status-bar colour methods used by the activities.

Behaviour has to stay identical, and a few edge cases are worth pinning with tests. In panorama mode, a null list and an empty list each give a count of 1, and a non-panorama empty list gives 0. The single default page must still call the fill toggle with true. For a non-empty list, setThumb must still apply the panorama margins and the background sampling only when the flag is set. The try/catch around the bitmap read remains as it is.